Navigator nodes need to answer the questions a REST provider asks of them: an arbitrary attribute by key, whether children load lazily, whether the node stands for a subgraph, and whether it is a subgraph origin. Without this, the model cannot be served as a provider of datasources and datasets.

The INavNode interface is gaining getAttribute, isLazyLoad, isSubgraph and isSubgraphOrigin. NavAbstractNode is the shared base, so giving it defaults lets every concrete node compile without each one implementing all four. I give the base a HashMap of attributes with getAttribute and a public setAttribute, so producers can attach values; only the getter goes on the interface. isLazyLoad defaults to false, because a node reads its children along with it. isSubgraph derives from getSubgraphId() being non-null rather than keeping a separate flag, so the two cannot disagree. isSubgraphOrigin defaults to false, and subclasses that mark origins override it.

Edge cases: getAttribute returns null for a missing key, and the map allows null values, so null cannot tell "absent" from "set to null". Subclasses that already declare methods with these names still need a look for clashing signatures. Tests should pin down a set/get round-trip, null for an unknown key, false defaults, and isSubgraph following getSubgraphId.